Tapping the 4x1 black-and-white widget while the player service is not bound should open the app's home screen with the panel open, as it already does when the service is bound. Right now that tap targets the wrong activity. The widget's play/pause check also still calls the player handler's old media-player accessor, so it no longer matches the handler API. Both need to line up with the rest of the widgets.

The open-app intent in FourOneBWUpdateTask has two branches. When the service is bound, it builds an intent for NHomeActivity. When it is not, it builds one for LauncherActivity, imported from android.app. That is a framework class, not our home screen, and it is probably not an activity the app declares, so a widget tap with no bound service won't reach our UI. I'll point the else branch at NHomeActivity too, keep openPanel set to true, and drop the now-unused import. Both branches then produce the same Intent with request code 0 and flags 0, so they yield the same PendingIntent. An existing one is still returned with its old extras. That's harmless here because the extra is always true. I could collapse the if/else, but I'm keeping the structure so it matches the sibling widget tasks, which get the same edit. I'll update the doc comment to match.

The playing-state check calls getPlayerHandler(...).getMediaPlayer().isPlaying(). The handler is now used through getPlayer() elsewhere, for example in PlayerService, so I'll switch to that. Any exception in that check still leaves the icon as the theme block set it. A test should check two things. First, with the service unbound, the widget's PendingIntent resolves to NHomeActivity with openPanel true. Second, the pause icon appears, in the colour set by the dark flag, only when getPlayer().isPlaying() is true.